The cart and scanner screens read cost-center state through an app-local helper, while the library keeps its own user utilities for the same data. The add-to-cart fragment should read cost-center management and the active state from the library, like the other screens, so they agree.

Right now ProductAddToCartFragment calls CostCenterHelper.getCostCenterManagement() and, when SharedUtils.useCostCenters(management, user) holds, passes CostCenterHelper.getSelectedCostCenter() as the third argument of cartAddEntry.setDefaultCostCenter. CartFragment, CommonCartFragment, InfoAndOrderScanFragment and UserAwareFragment.canUseCart are all moving to UserUtils at the same time. Leaving this fragment on the helper would keep two sources for the same state, so I swap the import and have the management come from UserUtils.getCostCenterManagement().

For the third argument, I plan to use UserUtils.isCostCenterManagmentActive(), which the scanner fragment also uses. That replaces a selected-cost-center value with an "active" check, so I still need to check what type setDefaultCostCenter expects and that the default cost center it attaches does not change. The useCostCenters guard stays as it is. A test should pin down that a cost-center user gets the expected default on the entry and that a user without cost centers gets none.